When LaunchPad runs without a status zone, battery updates crash the startup handler with a NullPointerException. This happens when setting the battery percentage, when clearing the battery info for level "0" or "1", and when setting the battery interface label. Battery updates should be processed normally, updating the icon and other state, and simply skip the status-zone display when there is no zone.

In the battery-handling code of StartupHandler, `statusZone` is the value fetched earlier. The comment next to it says it stays null when LaunchPad has no status zone. Even so, the code calls `statusZone.setBatteryInfo(...)` with the percentage built from `nStatus`. It calls `setBatteryInfo(parseStatus)` with the cleared status in both the level "0" and level "1" branches. It also calls `setBatteryInterface(battInter)` after mapping the interface code to the internal or external label. None of these calls checks for null, so a configuration without a status zone throws on the first battery message. The rest of that message's handling, such as the `bAddValue` check, is then skipped as well.

The fix I want is local. I'll guard each of the four status-zone calls with its own null check. I won't return early or skip the whole block, because the icon path, `parseStatus` and `battInter` still need to be computed whether or not anything is displayed. Substituting a dummy status zone at fetch time would also work, but it spreads the change beyond this handler. The calls in the later `else if (parseLevel.equals("1"))` branch still need a look for the same pattern. A test should send a percentage message and level "0" and "1" messages with a null status zone and check that nothing throws and the icon still updates. It should also check that with a zone present, the info and interface text are unchanged.